The Typography statics holder only provides the app's root composable. Other files probably reference several Typography statics for the row and column layout policies' default arrangements, and without them those references do not resolve. Those defaults should exist here as Row's and Column's usual Start and Top arrangements.

Typography today holds only `content`, the `a20` root composable built around `AppRoot` and set on the main activity's host view. Since the class merges several classes' statics under one name, other files probably also look up the arrangements handed to the row and column measure policies, under a handful of names. Some of these are short and unclear, like `b` and `d`; others are descriptive but misleading, like `horizontalSpacing` for a vertical value. I need every name present with the right type, Horizontal or Vertical.

Rather than building a separate Arrangement value per name, I define one canonical field for each axis: `rowArrangement` from `Arrangement.INSTANCE.getStart()` and `columnArrangement` from `getTop()`. Every other name aliases one of those, so they all share the same object and cannot drift apart. I also extend the class comment to say these are Row's and Column's defaults.

The caller files still need a check that each name they use has the matching axis type. A test should pin that each alias is the same instance as its canonical field, and that a row laid out with these defaults places children from the start while a column places them from the top.